When a group post has a mix of already-online files and local files to upload, the list of uploaded file URLs is filled in from UI-thread tasks that run whenever the main thread gets to them. The background upload thread and the UI thread end up sharing and changing that list, and the "all files uploaded" result is published from inside one upload's response handling. The uploaded-files result should be built reliably on the upload thread and published on the UI thread exactly once, after every upload has finished. Per-file completion callbacks should still arrive on the UI thread.

The upload runs on a new worker thread. For each local file it calls `NetworkManager.executeSynchronizeCall`, and the response callback at once hops to the UI thread with `AndroidOperation.runOnUiThread`. Inside that UI runnable it builds the error, strips quotes from the `DefaultStringResponseBean` string, and appends it to `uploadedFileUrlsList`. It then compares that list's size with `localFilesToBeUpload.size()`, sets `uploadedFilesLiveData` if they match, and calls `iNetworkResponseCompetitionCallBack.onCompetition`. So the list is written on the main thread while the worker thread keeps going and later reads the same list. When the list counts as "complete" depends on how the posted runnables are scheduled, not on the upload sequence itself.

Because the call is synchronous, by the time the loop ends every response has been handled on the worker thread. That is the natural point to decide. I'll do the parsing and the append directly in the callback, on the worker thread, so only that thread mutates `uploadedFileUrlsList`. Only the `onCompetition` call gets posted to the UI thread, using an effectively-final copy of the error. After the loop, next to the existing branch that sets the LiveData and fires `onCompetition(176, null, null)`, I'll add an else-branch. When the sizes match, it posts a single `setValue` to the UI thread. The comment about online entries counting toward the total moves with the check. I'm keeping `setValue` rather than `postValue` so the file keeps its habit of explicit UI-thread hops. This relies on `executeSynchronizeCall` invoking its callback on the calling thread, which I still need to confirm.

Edge cases: if any upload fails or throws while parsing, nothing is appended, the sizes won't match, and the LiveData stays unset, as it does today. The per-file `onCompetition` callbacks are now queued before the final `setValue`. Observers therefore get the last file's completion before the list, which reverses today's order, and I should check whether callers mind. Once the list is handed to the UI thread, the worker no longer touches it.

A test should cover a mix of online and local files, for example two online and one local. It should assert that the LiveData is set exactly once with every URL, that a failed upload leaves it unset, and that both `setValue` and every `onCompetition` call run on the main thread.